The value types in app.tracking pull their hashCode helpers (hashDouble, hashLong, hashBoolean) from a logging utility, LogUtil. Hashing has nothing to do with logging, so these classes depend on the wrong place. Each should get its hashing helpers from a home meant for data-class support, with every hash value staying the same.

ObservedHeader.hashCode folds originLatitude, originLongitude and originCosLatitude into Long.hashCode(timeMs) * 31 through nested LogUtil.hashDouble calls with multiplier 31. It then adds Boolean.hashCode(recenteredAfter). The arithmetic is fine. The issue is the dependency: a value class imports app.common.LogUtil only to reach a hash-combining helper. PendingFormalPoint, Input and Output do the same with hashDouble, hashLong and hashBoolean. So I want the helpers to sit in app.common.DataClassUtils, and each value class should import that instead of LogUtil.

I keep the same helper names and argument orders, including hashLong's (result, 31, value) order, against hashDouble's (value, result, 31). That way each call site changes only its class qualifier, and nesting, field order and the Long.hashCode(timeMs) * 31 seed stay as they are. The helpers' bodies still need a look to confirm they match the LogUtil ones bit for bit. I should also check whether anything else still calls the LogUtil versions before removing them. A test should compare hashCode values for fixed instances against values computed with the old helpers. That should include NaN, -0.0 and null nullable fields, and check that equal instances hash the same.